The followed-brands screen only ever shows the first page of brands. Scrolling to the bottom never fetches more, so members who follow many brands cannot reach the rest, and the footer never says everything is loaded. Refresh and resume behave oddly too: after one load the screen can stop reloading on resume, and rows can repeat. A page also leaves a half-filled last row in the four-column grid. Scrolling to the end should load the next page until the server's total is reached, and then say so. Refresh, resume and delete should all start again from the first page.

Right now the scroll listener on the list handles the idle and fling states but only calls getLastVisiblePosition() and getCount() and throws the results away. Nothing ever moves currentPage past 0, so only the first page comes back from Member.Info.BrandsFollow.get. The request always sends pageIndex=currentPage and Pagesize=18. The screen is a grid of four columns, so 18 ends with a short row. Moving to 20 gives five whole rows of four per page, and pages join cleanly when they are appended.

The loading guard is split across two fields. onRefresh checks and sets isLoading, and the success callback clears isLoading. The resume path checks and sets IsLoading, and per its comment that flag is only cleared when message 100 arrives after a timeout or error. So after one successful load on resume, IsLoading probably stays true and later resumes never fetch again. I'll use IsLoading everywhere, including the clear on success, so one flag guards every entry point. The lowercase field is probably unused afterwards and should be checked and removed. The resume path also clears lstImageItem. I'm not sure what that list is for, but it is not the list being appended to. listData keeps its old rows, so a refetch on resume would probably show them twice. It should clear listData instead.

For paging, I'd rather keep it in the existing listener than add a separate footer click or threshold logic. When the last visible position equals getCount() - 1, the user is at the end. If listData already holds totalCount rows, I set the footer text (textview_fotter_text) to "数据全部加载完毕". Otherwise, if nothing is loading, I set IsLoading, increment currentPage and fetch. totalCount is already what the success path uses to decide the empty state. Because getCount() includes the pull-to-refresh list's header and footer, comparing against getCount() - 1 means the footer row itself must be visible, which is what I want.

Every full reload now has to reset currentPage to 0 along with clearing listData. That covers pull-to-refresh, the reload after a delete, and resume, which already reset currentPage. Without the reset, a refresh after scrolling would ask for page 3 into an empty list. On timeout or error, a page that failed should be asked for again on the next scroll, not skipped. So for REQUEST_FOR_CMD_BRANDSFOLLOW_GET I step currentPage back by one, but never below 0. The other request codes on this listener, such as the delete, must not touch the page.

I'll also expire the cache for the URL before calling getFromUrl, not after. With the current order the fetch may still be served from a stale cached response, and then the expiry only affects the following call. That matters more now that the same page URL is fetched again after a delete or refresh.

A test should follow more brands than one page holds. It should check two things: scrolling to the end appends the second page without duplicates, and the footer shows the all-loaded text once listData reaches the total. Pulling to refresh after that should leave exactly the first page again. Failing the second page request and scrolling again should ask for pageIndex 1 once more, not 2. Resuming the activity after a successful load should fetch again, not stay locked.